When adhan vibration is disabled and the phone is in vibrate mode, the prayer's own vibration pattern gets cut off after one second. Whatever its length, the full pattern should play once before the service stops.

In vibrate mode, the code picks a repeat count. It uses the configured adhan vibration duration in seconds if adhan vibration is enabled, and 1 otherwise. It builds updatedPattern with repeatVibration and then schedules the stop timer for adhanAlarmDuration * 1000L milliseconds. That timer is right only if the repeated pattern happens to last exactly that many seconds. In the disabled case it fires after one second, and stopAdhan cancels the vibration partway through any pattern longer than that. The comment openly describes this truncation.

The cleaner fix is to time the stop by updatedPattern.sum(), the actual length of the pattern I hand to the vibrator. That stays correct in both branches, whereas special-casing the disabled branch would leave the enabled branch depending on repeatVibration's output matching the seconds count. I'll rewrite the comment to say one copy plays in full. A test should check that a pattern longer than one second isn't stopped early, and that the stop delay equals the pattern's summed length.